The dialog code uses bare numbers where named constants exist: button id 0 for OK and -1 for the layout size hints. Comments are needed to explain what these numbers mean. Replace them with the named constants so the intent is clear and stays correct if the values ever change.

In DeletedProjectPromptDialog, createButtonsForButtonBar creates its only button with the literal id 0. The comment beside it says that is the OK button. createDialogArea sets widthHint and heightHint to -1 and needs a comment to say that -1 equals SWT.DEFAULT. Both are literals whose meaning lives only in the comments. I will use IDialogConstants.OK_ID for the button and SWT.DEFAULT for the hints. That way the code says what it means, and it does not break if another component of the dialog code relies on OK_ID. The values are probably identical, so behaviour should not change.

Related classes such as TagEditDialog, ViewFilterDialog and HistoryDialog carry magic numbers too, including GridBagConstraints fill and anchor codes, so they get the same treatment. I need to confirm that SWT is imported in this file. A test could check that pressing the only button still returns OK_ID and that the page container's hints stay at SWT.DEFAULT.